The live-room message listeners no longer build against the reworked message model and view-model classes. The live message payload, the warning flag on warning messages, the audience entity's image field and the pull-live view model's state holders are now reached under new names. The listeners must follow those names and behave exactly as before.

Today the listener casts the content of any "JR:CHATROOM_LIVE" message to LiveMessage and reads its payload as a property. It marks type 12 as a warning and type 13 as not a warning on the LiveWarningMessage. It builds LiveAudienceEntity with a portrait argument. The model classes have been reworked, probably moved to Kotlin or renamed. The payload is now reached through a getLiveMessage() call, the warning flag is isWarning, and the audience entity's constructor parameter is avatar. None of these call sites resolve any more. Since the model changed, I follow its names at the call sites instead of adding compatibility aliases to the model.

The same adjustment is needed in LiveRoomMessageListener and LiveMessageListener2. In LiveMessageListener2 the PullLiveViewModel getters also become properties: liveInfo, pausedState, endedState, audienceList and watchCount. Other callers probably need a look too. The source field on the incoming audience entity is still portrait. Only the target parameter is renamed, so the value maps across unchanged. A test should pin down that type 12 sets isWarning true and type 13 sets it false, and that a member-list update carries each audience member's id, name and portrait through to avatar.